The bitmap helper class in app.ads is named p, and its overloaded methods are all named a. A call like p.a(...) says nothing about whether it saves, decodes, downsamples or crops. The class and its methods need descriptive names so callers such as the contact widget picker read clearly and are easier to maintain.

Right now ContactItemClickListener saves the selected contact's photo with p.a(activity, photo) and gets back a file path, which goes to saveContact before the broadcast. Other callers use different overloads of the same name. p.a(path, w, h) decodes downsampled, p.a(path) decodes plainly, and p.a(bitmap) crops to a circle. Since everything is named a, you can only tell which operation runs by looking at the argument types. That is the whole problem. The behavior is fine, but the names hide it.

I'll rename the class to BitmapUtils and give each overload a name that says what it does: saveToFiles, decodeSampled, decode and toCircle. I'm renaming rather than wrapping the old names, because a wrapper would leave both names in use. Every import of app.ads.p has to move, including in ThemeListAdapter, WallpaperApplyTask2 and IconEditor. Other callers probably exist, so I'll search the whole project for them. Behavior must not change. In this listener the returned path should still be saved before the broadcast, as before. A compile check plus a quick picker run that confirms the saved contact still carries the photo path should be enough.